The sale confirmation dialog no longer fits the reworked receiving and panel APIs that the payment editing screen already uses, so it needs to catch up. It should still list each payment method with its amount including change, then the change due, and build its controls before sizing. The checkout flow depends on this dialog.

Today SaleConfirmPanel loops over receiving.getCustomerReceivings(). For each entry it shows the method's cpm_name and getAmountWithChange(), then a "お釣り：" label with receiving.getChange(). Its dialog's showModal builds the panel with panel.createPanel(session, getShell()), applies the font and packs the shell a second time. Receiving's accessors have been renamed: PaymentEditWindow now calls getReceiving(row), setReceiving, computeStatus and similar. The panel's session-building method is renamed as well, so these calls have to follow. I map them one to one: getReceivingArray for the loop, getChangeDue for the change line, and bindSession in showModal. I prefer this to keeping deprecated aliases on Receiving, because a single naming scheme is easier to keep consistent.

The order in showModal has to stay: bind, apply the font, then pack. The comment there explains that the constructor's pack runs before the controls exist. getAmountWithChange keeps its name, so a cash line can still exceed the total. Other callers of the old names still need a look. A test should check that the dialog lists one line per method in the same order and that the change value matches what it showed before.